The mod's sources raise a batch of IDE and compiler warnings: unused imports, a redundant cast, a throwaway local variable, and needlessly fully qualified collection types. I want them cleaned up so real warnings stand out, with no change in behaviour.

In the registry class, `MobEffect` is imported but nothing uses it; only `MobEffectInstance` is. The gear-rule assembly writes `java.util.List` and `java.util.ArrayList` in full, which reads oddly next to the rest of the code. That logic puts built-in rules for the type first. It adds configured ones from `gearByType` only when `TECHNIQUE_GEAR` is non-empty, and returns early if the merged list is empty. I'll switch to the short names and drop the import. Before relying on `List` and `ArrayList` resolving, I still need to confirm they are imported in this file, and add them if not. The order and the conditions must stay exactly as they are.

The same sweep covers other files: another stray `MobEffect` import, an `(Object)` cast on a reflective `invoke` that already returns `Object`, and `aiType` in `SetMobCommand`, which only copies `type`. A test can't pin much beyond a clean compile and unchanged output. The gear order and the message text should stay identical.